The second entrance animation in this activity lives in a field called `rightAnimation`, but it is loaded for and run on `bottomView`. Nothing on screen animates from the right, so the name misleads anyone reading or changing the animation setup. Give this animation a name that matches the view it drives. The activity should behave exactly as it does now.

Today the activity loads two animations with `AnimationUtils.loadAnimation`: `leftAnimation` runs on `leftView`, and `rightAnimation` runs on `bottomView`. Later the same field gets an `AnimationRepeatListener` tied to `bottomView`. The left pair is named after its view, and the second pair should be too. Renaming it to `bottomAnimation` brings it in line with `leftView`/`leftAnimation` and `bottomView`. I considered renaming the view to `rightView` instead, but the view name is the one used more often, so the animation is the name to fix.

This is only a rename. The resource id passed to `loadAnimation` stays 2130968592, `startAnimation` is still called on `bottomView`, and `setAnimationListener` still attaches a listener tied to `bottomView`, in the same places. The field is private, so only this class can use it. Its three uses are the declaration, the load-and-start block and the listener setup, and I will rename all three. I will also search the rest of the class for any other mention of `rightAnimation`. Behaviour does not change, so no new test is needed beyond confirming that the class compiles and both views still animate and repeat as before.